The AppNext ad provider no longer matches the shared provider contract. The other providers (AdMob, Tapjoy, Vungle) are moving to one `loadAd` signature that returns an `AdInstance` and uses a single empty-result type, but AppNext still returns the old response type and reads its config through the old accessor. It should fit the common interface and produce the same empty result as the other providers, so the ad layer can handle every network the same way.

Today `AppNextAdProvider.loadAd` is declared to return `AdLoadResponse`. It fetches its config by casting `requestManager.getConfigHolder().get()` to `AdConfig2`, and every path returns an anonymous `AdLoadResult`. Those paths are: below the minimum SDK level, no `APP_ID`, every format branch, and the catch-all after a `Throwable`. Across the project the providers are being brought into line. AdMob renames `loadAd2` to `loadAd`, Tapjoy renames `load` to `loadAd`, both return `AdInstance`, and both switch their blanks to `BlankAdResult`. Tapjoy and Vungle read their config through `getResultFuture().get()`. AppNext has to follow, or it will no longer implement `AdProvider`.

I am keeping this mechanical. I change the return type to `AdInstance`. I read the config through `requestManager.getResultFuture().get()` and keep the `AdConfig2` cast, because `getName()` still feeds `parseParams`. I replace each `AdLoadResult` with `BlankAdResult` and update the class comment to match. I am not changing control flow. The SDK check still uses a strict `<` against the parsed `skip_versions_less_than`. The non-native branch and the native branch both still return blanks. Any throwable, including a bad integer parse or an interrupted future, still ends in an empty result. The catch-block message still says "admob", which is unclear but out of scope. It still needs checking that `requestManager` actually exposes `getResultFuture()` and that `BlankAdResult` is an `AdInstance`. A test should confirm that `loadAd` returns a non-null `BlankAdResult` for every `AdFormat2`, including when `APP_ID` is missing or the config future throws.